When the system recreates the email verification screen, for example after a configuration change or after the process is restored, the screen loses the insets and the opener's tag it was given when it was opened. The layout padding then falls back to nothing, and handleBack can no longer tell whether to leave one screen or two. Both values should survive recreation, just as the email already does.

Right now newInstance puts only the email into the arguments Bundle under "EMAIL", where onResume reads it. The insets and source are assigned straight onto the new fragment's fields. The framework rebuilds a fragment through its no-argument constructor and restores only its arguments, so on recreation those fields come back null. handleBack depends on source to choose between popping one screen or two, and anything that reads insets will probably get a null Insets. I also want to check what the base class does with insets. The fix that matches how the email is already handled is to carry both values in the arguments. Then onCreate reads them back before anything else needs them, ahead of the view model setup. Keeping them in onSaveInstanceState would also work, but that duplicates state the arguments already keep, and it does nothing for a fresh instance.

Insets probably can't go into a Bundle as it is, so I store its left, top, right and bottom as an int array under "INSETS" and rebuild it with the four-argument constructor in that order. The source goes in as a string under "SOURCE". A null sourceTag still stores and reads back as null, the same as before. A null insets, though, would now throw in newInstance, so I should check that no caller passes null. The field comments need to say the values now come from the arguments. A test should recreate the fragment and check that the insets values and the source tag, and so handleBack's choice, match what newInstance was given.